The main salary calendar screen is hard to follow. The field that holds the date the user is working on is called extraNote, as if it were a note, and the day record's load, save and reload calls do not say what they load or save, or for which day. Anyone tracing how the shift popup, the hour pickers and the number pad record a day has to guess. I want names that say what they mean: the selected date, and loading or saving that day's overtime record. Behaviour must stay exactly the same, and the day-entry flows should get tests that use those names.

Today the shift popup listener handles three buttons: day, middle and night. Each one first replaces activity.dayInfo with activity.dayInfo.load(activity.extraNote), so the choice is based on the stored shift for that date. If the stored shift already equals the button's shift (1, 2 or 3), it is cleared to 0 and the banci button gets its neutral background back. Otherwise the button's shift is selected and the other two popup labels lose their highlight. In both cases the listener then calls dayInfo.save(), sets isEnabled to true so TogglePopClickListener knows the popup is closed, plays the translate-out animation and hides the popup. The logic is fine. The trouble is that extraNote is really the date being edited, and load and save hide that this is an overtime record keyed by day.

I want the activity field renamed to currentDate, and the day record's calls to become loadOvertimeOn(date) and saveOvertime(). Those names say what is loaded and for which day. I considered keeping load and save and only adding comments, but the same calls appear in several listeners and in the new tests, so names that carry the meaning pay off everywhere they are used. I keep the pattern of assigning the returned object back to activity.dayInfo, because loadOvertimeOn probably still returns a fresh record rather than filling in the existing one. The class comment and the inline comment that mention extraNote need to say currentDate as well.

The rename is purely mechanical, so the risk is a missed use rather than a change in logic. OpenOvertimeClickListener and OpenHourSelectClickListener both put the field into the "txt_date" extra for Hour_select, so those become currentDate. NumberPadClickListener calls reload() and then save(). I am renaming those to getToday() and saveOvertime(). I still need to check that reload really meant reloading today's record, because getToday is only correct if that was the behaviour. Wherever the activity assigns extraNote, probably when a calendar cell is chosen or on startup, the assignment has to follow the rename too. The compiler will catch any leftover references to the old field and methods, but string keys such as "txt_date" stay as they are.

One edge case is worth keeping intact. Tapping the already-selected shift toggles it back to 0, and that only works because the record is reloaded before the comparison. If I dropped the reload while renaming, a second tap after another screen has changed the shift would act on stale data.

For tests I want Robolectric coverage at two levels. At the record level: saving a day's hours through loadOvertimeOn and saveOvertime computes the money from that day's type rate for a weekday, a weekend and a holiday; personal leave lowers the net salary; and a batch save writes one row per chosen date. At the screen level: building SalaryRecordNewActivity, clicking record_btn, and checking that the started Hour_select intent carries today's date. After entering hours, the stored record read back with loadOvertimeOn(today) should have them. A shift toggle test should check that a second tap on the same button resets the stored shift to 0.